The pickup-point map composable keeps the composer's applier in a local typed as `ComposeApplier`, which is a name that does not belong to the Compose runtime API. The aim is for this code to compile against the real Compose runtime types, so that it builds and stays consistent with the project's other composables.

In `PickupPointMapKt`, the composable starts a restart group with key 703881119. It then reads `composerImplY.getApplier()` into a local declared as `ComposeApplier`. `Composer.getApplier()` returns the runtime's `Applier<?>`, so that declared type does not match the actual return type. Other composables in the project declare the same local with similar one-off names, such as `Applier2`, `UiNodeApplier` and `NodeApplierHandle`. It looks like the same cleanup is happening in all of them. In this file, the fix is to declare the local as `Applier<?>` and import `androidx.compose.runtime.Applier`.

I am keeping the wildcard rather than naming a concrete node type, because nothing here depends on the node type. The applier is probably only checked against null before nodes are emitted, and that check still needs a look. The change-bit arithmetic in `i2` stays as it is. For a test, I want a successful compile plus a check that the map still composes and renders as it did before.